Several unrelated classes across the codebase share the name AvatarDecorationUpdatePush: the status bar styling helper, a chat menu dialog click listener, the sent red packet view holder, and a camera frame listener. The name describes none of them. That makes call sites in the base activity misleading and forces alias imports elsewhere. Each class should carry a name that says what it does, with behaviour unchanged.

In the base activity, setTranslucent, setDarkStatusBar and setLightStatusBar all delegate to an object called AvatarDecorationUpdatePush. Its own doc says it detects the ROM family (1 MIUI, 2 Flyme, 3 other) and applies light or dark status bar styling the way that ROM expects. setDarkStatusBar switches on statusBarMode and calls applyStatusBarStyle1, 2 or 3 with false. Any other mode leaves the bar alone. Nothing about avatars or push is involved. The same name also sits on a DialogInterface.OnClickListener in app.chat.click, the sent red packet holder in app.chat.send, and a SurfaceTexture frame listener. Callers alias these imports (as BlockUserDialogListener, as SendStickerItem), which hides what is really in use.

I'm doing a pure rename: StatusBarStyler, ChatMenuDialogListener, SendRedPacketViewHolder and FrameAvailableListener. I'm not reshaping the APIs. Every member keeps its signature and the mode dispatch stays identical, so the base activity and LoginActivity only need new imports and receivers. LoginActivity still runs applyTranslucent before applyLightStatusBar, before setContentView. I'll also update doc comments that mention the old name, such as the received red packet holder's reference to its send counterpart. The existing aliases can stay for now. Other references, including reflection or proguard rules that mention the old names, still need a search. A test only needs to confirm that the build compiles and that the status bar modes behave as before.